The voltage sweep settings keep a copy of the layer list passed in when they are created, yet the sweep logic already reads the current device's layers directly. The stored list is misleading dead weight, and a loaded sweep never has one anyway. Poisson and sweep settings should be created without carrying a layer list.

Right now poissonProperties takes a Vector of layers only to hand it to sweepVoltage. sweepVoltage keeps it in a layers field. When a sweep is accepted and marked active, though, the code that clears the other Poisson layers' sweep flags loops over ValneTo.nanoEcran.Layers, not over that field. The comment there even notes that a loaded sweep has no layers of its own. So the field adds nothing, and it suggests a per-sweep layer list that the code never relies on. I'd rather drop the parameter and the field entirely than try to keep them in step with the screen after a load.

I'll make both constructors no-arg, remove the Vector imports, trim the now-stale comment, and update the caller in NanoLayer2D that currently passes OwnerEcran.Layers. Since layers was a non-transient field, removing it probably affects deserialization of saved sweeps. That needs a check, and so does any other caller of these constructors. A test should confirm that accepting an active sweep still leaves only that layer's sweep flag set.